The default countdown days that are seeded into the database (New Year's Day, May Day and National Day on the Gregorian calendar, and the Spring Festival, Dragon Boat Festival and Mid-Autumn Festival on the Chinese lunar calendar) still compute their next-occurrence times through date helpers in CountdownDayUtils that are being reworked. The seeding code needs to go through the current solar and lunar calendar conversions so the provider compiles again. The stored next times must still match the intended festival dates, and fresh installs need correct built-in holidays.

Right now the seeding block in MiraFenProvider inserts six rows into TABLE_COUNTDOWN_DAY. Each row gets a name from string resources, a type of "holiday", a calendar type of either "gregorian" or "chinese", a repeat mode of 3, and a COLUMN_COUNTDOWN_DAY_NEXT_TIME value. For the Gregorian rows that time comes from CountdownDayUtils.GregorianDate.toMillis(year, month, day). For the Chinese rows it comes from CountdownDayUtils.LunarDate.toMillis(year, month, day), where the arguments are a lunar date, such as 8/15 for Mid-Autumn or 1/1 for the Spring Festival.

The need comes from CountdownDayUtils being restructured. Its date conversion is moving to two calendar classes. SolarCalendar handles plain Gregorian dates. LunarCalendar has an explicit lunarToMillis that converts a lunar year, month and day into epoch millis. Once GregorianDate and LunarDate go away, these call sites no longer compile, so the provider has to follow the new names. I am choosing the name lunarToMillis on purpose. The lunar class probably offers more than one direction of conversion, and a bare toMillis there would be ambiguous about whether the input is lunar or solar. Passing (2019, 8, 15) to anything that reads it as a Gregorian date would give August 15th, which is wrong.

I am keeping the arguments exactly as they are: the same years, months and days, and the same calendar-type strings. Those strings are what later code probably uses to decide how to roll a row forward under repeat mode 3. The only thing I want to change is which helper produces the millis. I am also not switching the lunar rows to precomputed Gregorian dates. Going through the lunar conversion keeps the data self-describing and consistent with how recurrences will be recomputed.

There are a few edge cases to keep in mind. The first is the 1-based month convention. GregorianDate.toMillis was called with 1 for January and 10 for October, so SolarCalendar.toMillis must also treat months as 1-based rather than following java.util.Calendar's 0-based months. Otherwise New Year's would land in February. The second is time zone and time of day: the new helpers should return the same midnight-local value the old ones did, or countdowns will be off by a day near the boundary. The third is leap months in the lunar calendar. None of these festivals fall in a leap month, but lunarToMillis needs a sensible default that picks the non-leap month.

Beyond this file, every other caller of GregorianDate or LunarDate needs to move to the new classes. That probably includes the code that advances COLUMN_COUNTDOWN_DAY_NEXT_TIME when a day passes, and any UI that shows lunar dates. Those still need a look. Existing installs already have stored millis, so no migration is needed as long as the new conversions yield identical values.

A test should pin the conversions to known dates. SolarCalendar.toMillis(2019, 1, 1) should give local midnight on 2019-01-01. LunarCalendar.lunarToMillis(2019, 1, 1) should give local midnight on 2019-02-05, the 2019 Spring Festival. Lunar 2019-8-15 should map to 2019-09-13, and lunar 2019-5-5 should map to 2019-06-07. A provider-level test could then create the database fresh and check that the six rows carry exactly those next times along with their calendar types.